The density-conversion helper `dpToPx` is used by the rating screen (`AppriseActivty`) and by the `ZMUIViewProgress` widget in the zmui library. Both import it as `DensityUtils` from the `com.brasaro.zmclass.utils` package. That ties UI code to the zmclass app package even for something as generic as a dp-to-pixel conversion. We want every caller to use the one shared `DensityUtil` in `com.brasaro.zmlive.utils`. Then there is a single helper for this across the modules. The star icons, progress bars and line widths on the rating screen must keep their current sizes and positions.

Right now `AppriseActivty` imports `com.brasaro.zmclass.utils.DensityUtils` and calls `dpToPx(this, n)` in several places. It sizes each star `ImageView` at 25dp square with a 10dp right margin. In the four progress and line blocks it subtracts 14dp from `rlWidth.getWidth()` before scaling by the rounded ratio `f`. `ZMUIViewProgress` does the same through `dpToPx(context, n)`. It uses a 55dp threshold and offsets the icon by 6dp. The text sits at 33dp or 4dp depending on the branch, with a 15dp baseline. So several modules, including the zmui view library, depend on a utility class that lives in the app's own package.

The fix is to point these callers at `com.brasaro.zmlive.utils.DensityUtil` and rename the call sites. I keep the method name and argument order as `dpToPx(Context, int)`, so each call changes only in its class name. The `(int)` casts in `ZMUIViewProgress` around the top offset stay as they are. I could keep the old class and have it delegate to the new one, but that leaves two names for the same thing and keeps the zmui module tied to zmclass. A clean switch of the imports is simpler. I'm assuming `DensityUtil.dpToPx` exists with a compatible signature and an int-compatible return type. The `int conWidth = ...` assignments in `ZMUIViewProgress` would not compile otherwise, so I still need to open that class and confirm it. I also need to check that it rounds the same way as the old helper. If it truncates where the old one rounded, bar widths could shift by a pixel.

Edge cases are few because the arithmetic itself doesn't change. The width calculation still relies on `rlWidth.getWidth()`, which is 0 before layout. In that case the expression goes negative, and nothing here alters that. The `Math.ceil` rounding of `f` also stays as it is. What matters is that every occurrence in each touched file is converted. A single leftover reference to `DensityUtils` would either fail to compile once the old class goes away, or quietly keep the old dependency alive.

Beyond these two files, other files probably still import the old class, so I need to search the whole project for `DensityUtils`. The zmui and zmclass modules both need to depend on the module that provides `com.brasaro.zmlive.utils`, so I should check their build dependencies. Whether the old `DensityUtils` can be deleted depends on whether anything still references it.

For tests, I'd pin down that `DensityUtil.dpToPx` returns the same values the old helper did for the dp values used here, such as 6, 14, 25 and 55, at a few densities. A screenshot or layout check of the rating screen should show unchanged star sizes, progress-bar widths and text placement.